The school learning screen no longer compiles against the classes it depends on. Grade records, chapters, word info, the hosting school activity, the character-nav adapter and the shared base fragment now expose their state as Kotlin properties. This fragment still calls them through getter and setter methods. The stroke-animation end callback is also typed against the platform animation interface. The learn screen should build again and behave exactly as before: word-list building, curated start and trial-end handling, direct-learn back navigation, GIF and audio loading, vocab chips, and the stroke end-of-play hook.

Right now SchoolLearnFragment reads almost everything through explicit accessor calls. Examples are GradeRecord.getLearningType(), globalSchoolData.getNeedStudyChapter(), chapter.getGroupWords() and getWritingWords(), and wordInfo.getWordName(), getGroupFolder() and getFileKey(). It also calls getCuratedStartIndex() and getCuratedTrialPreview() from the base fragment, isDirectLearn() on SchoolActivity, and charNavAdapter.setSelectedPosition(). These classes probably now declare plain Kotlin properties, and SchoolBaseFragment already assigns curatedStartIndex and globalSchoolData.needStudyChapter as properties. So the method-style calls no longer resolve, and the fix is to switch every call site here to property access.

I want this to be a purely mechanical change with no behaviour shift. The learning-type branching in buildFlatWordList stays as is. WRITING still prefers writingWords and falls back to groupWords, and the list is still refilled from group words if it comes out empty. The curated index check stays "greater than 0 and less than flatWordList.size". The token and word-name guards in loadVocabArea stay as they are, and so do the trial-end conditions. Only the way each value is read changes. For SchoolActivity I read isDirectLearn as a Boolean property and keep the "== true" comparison so the safe call on a null activity still falls through to the nav-stack pop. For the adapter, assigning selectedPosition should call the same setter logic. I need to confirm that CharNavAdapter's property setter still refreshes the highlighted item the way setSelectedPosition did.

The stroke callback is the one place that is not just a rename. The field and the anonymous callback move from android.graphics.drawable.Animatable2 to androidx's Animatable2Compat. The cast then becomes "drawable as? Animatable2Compat", which returns early when the drawable does not implement it. That matters: a platform AnimatedVectorDrawable implements Animatable2, not the compat interface. I still need to check which drawable type the stroke view actually receives, probably a compat or library drawable. Otherwise the cast silently yields null, and onEnd would stop firing on every device rather than only below API 23. I keep the Build.VERSION_CODES.M guard and the unregister-before-replace step unchanged, so only one stroke callback is ever registered.

Other parts of the module move along the same line. SchoolContentSelectFragment reads GradeRecord.grade, semester and currentGradeKey. SchoolBaseFragment uses the chapterName named argument when building a Chapter. Elsewhere, accessors go the other way where a class still exposes functions, as with WordRecord.getWordLength() and SchoolLearnSource.isZiyuanRows(). So I cannot assume property style everywhere. For each symbol I follow whatever its declaring class offers now, and the compiler is the real check.

For edge cases, the null-safety stays where it was. The chained safe calls on flatWordList.getOrNull(currentWordIndex)?.wordName keep their fallbacks. groupFolder and fileKey remain nullable, so the isNullOrBlank check and the "folder != null && key != null" check still apply. wordName goes into strings and comparisons unchanged.

A test should drive the learn screen through the real entry path, in the same Robolectric style as WordListFragmentTest. It should assert that the character nav lists the expected word names for a chapter set. It should check that a positive curated start index lands on that word, and that back in direct-learn mode finishes SchoolActivity. If feasible, it should also confirm that the stroke end callback is actually registered for the drawable type the app supplies.